When a side mission (any script other than the main dialog script) walks the hero to an X position, the hero goes the wrong way or stops short. The hero should reliably walk to the target X given in that running script's own step.

The hero-movement step (exitId 0) runs on currentScript. It reads currentScript to decide it applies, but it compares scene.player.posX against dialogScript.data[dialogScript.dialogIndex].value. When the running script is a side mission rather than the main dialog, that value belongs to whatever the main script happens to be waiting on. So the left/right choice can be wrong, and so can the target. The fix is to read the target from currentScript, the same script the condition already checks.

Setting the facing and dispatching action 15 or 1 is probably not enough on its own. Walking only advances while a direction key is held, so I also set scene.player.inputKey to 6 for right and 4 for left. Otherwise the walk state starts and then stalls. A test should run a side mission whose target lies to the hero's right while the main script waits elsewhere, then check that the hero faces right and ends at or past the target.